The device rename screen still loads its robot icon through the old ImageLoaderProxy. The connect flow is moving to the ImageLoader in the image module, so this screen should follow. The icon should still show the robot placeholder while loading and when loading fails.

Right now DeviceRenameActivity watches the deviceUrl state. When a URL arrives it calls ImageLoaderProxy.getInstance().displayImage and passes the activity, the URL, R.drawable.icon_robot_placeholder twice, and binding.ivDeviceIcon. The scan adapter in this feature is moving to ImageLoader.getInstance().loadImage, which takes a single placeholder drawable. I switch the import and the call the same way and keep the placeholder that is there now. Keeping one loader per feature is better than leaving this screen as the last caller of the proxy.

I pass R.drawable.icon_robot_placeholder only once. Since loadImage takes one drawable, it probably covers both the loading and the error case, and the adapter's comment says the same. I should still check that loadImage accepts an Activity context. A null URL never reaches the loader because of the it?.let guard. A Robolectric test for this screen should check that the name from the server fills et_device_name and that btn_finish sends the rename request with the did and customName. This confirms the screen still opens and renames, but not that the icon loads through the new loader.